Several statics in Config have names that say nothing about what they hold: mode, defaultColour, targetFlags, entryCount and listSize. The client-variable array varcs also has no size where it is declared. Chat modes and spell-target flags should be found under names that describe them, and the client variables should have a clear, fixed size.

Config.mode is really the public chat mode. The overhead-text filter in SceneRenderer3 reads it as 0, as 3 (written as ~mode == -4), or as 1 with an Actor.isListed check. Config.defaultColour is one of the chat-mode values passed to SpriteText.drawText, and Config.targetFlags is tested with & 2 when WorldLoader builds the spell-target menu option. I'll move these to descriptive homes: a public chat mode in ChatSettings, a trade mode in Chat, and spell target flags. All readers and writers, including packet handlers, have to follow. I probably need to grep entryCount and listSize to confirm they have no remaining users before deleting them.

For varcs, I'll allocate 2000 entries at the declaration and note that script opcodes 42 and 43 read and write it. Any other allocation of varcs has to be found and removed or reconciled, so the size comes from one place. Tests should check that the overhead filter still accepts chat modes 0, 1 (listed players only) and 3. They should check that drawText gets the three chat modes in order. They should also check that varcs has length 2000 before any other initialisation runs.